The paged work list currently grows its shared backing list from a background thread while the adapter may be reading it on the UI thread, so scrolling during a load can crash or show inconsistent rows. New pages should be appended only on the UI thread.

Today the append task in doInBackground fetches the next page and calls workListDatas.addAll(list.getWorks()) right there, off the UI thread. workListDatas backs workListAdapter. The adapter is only told about the change later, in onPostExecute. A ListView that sees its data change without a notifyDataSetChanged on the main thread can throw, so this is probably the source of the problem. I'll keep the fetched page in a field of the anonymous AsyncTask, initialised to an empty list so that a failed or null result adds nothing. onPostExecute will then do the addAll just before notifyDataSetChanged.

Because the shared list no longer grows in the background, the end-of-data test must count the pending rows. It becomes workListDatas.size() + works.size() >= numAll, and the numAll <= 0 no-data case stays as it is.

The ranking and my-app screens need the same fix.

A test should pin down three things. The list size is unchanged until onPostExecute. isLast is set when the final page arrives. A zero total sets isNoData.